The global search's 讨论组 (discussion group) tab has no test of paging. Its first page holds 15 groups. Nothing checks that swiping up loads the next page beneath the first, that the footer says there is nothing more once the last page is in, or that a further swipe adds nothing. A failure in the load-more code, such as an exception thrown on the main thread, would go unnoticed. I want a test that drives the real screen from login through search and holds the full list of matching groups to the server's newest-first order.

The talent search test class already opens the search result fragments and checks their item counts against fixture data. It never scrolls a list, so the paging path of SearchResultDiscussionGroupFragment is never exercised. That path involves its SmartRefreshLayout (refresh_layout), the load-more request and the footer's no-more state. I want one test that uses the real app as a user would: log in, open search from the news tab, type a term, pick the group tab, and swipe.

For data, I log in through the API to get a maojiang_token and create 20 groups named 分页讨论组01 to 分页讨论组20. I insert each name at the front of my expected list because the search lists the newest first. Twenty is more than one page of 15, so exactly two loads are needed. That covers a full first page plus a partial last page, which is where a "no more" flag can go wrong. The UI then logs in with StartPathTest.logIn, taps ivSearch on the news tab, follows into GlobalSearchActivity, sets the input text, and taps the third tab with getTabAt(2). Screen.waitFor lives in another class and is package-private today. The test sits in a different package, so waitFor has to become public. I am not changing its 10-second loop.

The first assertion is that the first page holds 15 items. Then I swipe up (Screen.swipe with -800) and wait each time for the refresh state to return to RefreshState.None. I keep going while the list can still scroll down or holds fewer than 20 items, with a cap of 10 tries so a broken loader cannot hang the test. Any exception thrown by the list's coroutines on the main thread probably goes to the thread's uncaught handler and would not fail the test. So I install a handler that collects those exceptions, stop the loop as soon as one arrives, restore the previous handler in a finally block, and rethrow the first one as an AssertionError. Without this, a crash in load-more would just look like a list that stopped growing.

After the loop, the footer has to show the library's srl_footer_nothing string. I gather every TextView text under the footer view with the existing collectTexts helper and check that the string is among them, so I do not depend on the footer's internal layout. Then one more swipe, another wait for None, and the count must still be 20. That proves the no-more state actually blocks a further request instead of only changing the label.

Finally, the order. For each of the 20 rows I take the first text that starts with 分页讨论组, or the row's full text list if none matches, so a failure message shows what was there. The result must equal the expected newest-first list. This catches a second page that repeats the first, skips items, or is appended in the wrong place.

Footer rendering needs real layout, so the test runs with GraphicsMode NATIVE. I also call Screen.layOut at the first and last page. Those snapshots are for reading, not for asserting. Two edge cases are worth noting. If the server's page size is not 15, the first assertion fails and tells me so clearly. If groups left over from an earlier run also match the term, the counts will be off, so the phone and data setup should probably give each run its own data; that still needs a look.